On the user message list screen, pulling the list up or down to refresh leaves the spinner running forever. The handlers only update the "last updated" label and never end the refresh, so the list stays stuck in its loading state. A pull should show briefly, update the label, and then settle back so the user can keep scrolling.

Right now both onPullDownToRefresh and onPullUpToRefresh in UserMsgAcitvity log, build an abbreviated date/time string with DateUtils.formatDateTime, and set it as the last-updated label on the loading layout proxy. Nothing loads and nothing calls onRefreshComplete on userMsg_lv, so PullToRefreshListView stays refreshing indefinitely. The same pattern appears in the other pull-to-refresh screens — the user release, participate-comments-people and the two user-comments fragments — and they all need the same fix.

The fix is to end the refresh from inside each handler. Calling onRefreshComplete synchronously in the callback probably fires while the library is still entering the refreshing state, so I post it through refreshView.post. That way the pull shows for a moment and then resets cleanly. Wiring in a real data load would also end the refresh, but these screens have nothing to fetch, so ending it right away is the honest behaviour. I'll update the comment so it says the refresh now ends. The Robolectric test for the message screen should trigger a pull on userMsg_lv and assert that it is no longer refreshing once the posted runnable has run.